The codebase types the same dependency as a `DispatcherProvider` imported from many different packages (`dispatchers`, `dispatch`, `app.errors`, `mapping` and others), though the field is really the app's error handler. `Dependencies` and its consumers should all use the single `app.errors.ErrorHandler`, so that wiring is consistent and compiles against one type.

Right now `Dependencies` imports `dispatchers.DispatcherProvider` and declares its constructor parameter and its public `logger` field with that type. Other classes reference a `DispatcherProvider` from several unrelated packages. `SessionViewModel` is one of them, and it takes the same constructor arguments plus a `ProviderLambda` and an `ActionDispatcher`. When these objects are passed between components, the types can't line up unless every side names the same class. The real type is the error handler in `app.errors`. So I switch the import, the constructor parameter and the `logger` field in `Dependencies` to `ErrorHandler`.

I keep the `logger` name so field access at call sites doesn't change. In the Kotlin files I probably use `import app.errors.ErrorHandler as DispatcherProvider` so their bodies stay the same. Java has no import aliases, so Java classes like `ServiceBinding` and `PromoDataSource` have to name `ErrorHandler` directly. Every place that constructs `Dependencies` still needs a check that it passes an `ErrorHandler`. A compile of the whole project is the main test. A small check could also pin down that `Dependencies.logger` holds the exact instance passed to the constructor.